The QR code generation screen is hard to read and maintain. Its camera permission request, its Wi‑Fi security picker dialog and its launches of the code edit screen all go through short, meaningless member names. Nobody can tell which callback handles a denial and which a grant, or what the dialog builder calls do. Sibling screens for barcodes, records and code editing are being moved to the libraries' documented APIs. This screen should do the same, so the code reads clearly and keeps working as those calls change. Permission, dialog and navigation behaviour must stay exactly the same.

Right now GenerateQrcodeActivity asks for the camera through `g_2.f(this)`, adds the permission with `c(...)`, and sends it with `e(...)` using an anonymous object of type `b`. That object overrides `a(permissions, doNotAskAgain)` and `b(permissions, allGranted)`. Only the parameter names hint that `a` is the denial path and `b` the grant path. The Wi‑Fi security selector builds a dialog with `com.qmuiteam.qmui.widget.dialog.b.b_2(this)`, fills it with `D(types) { ... }`, and shows it with `v()`. Each generation branch then opens the editor with `CodeEditActivity.launcher.start(this, clickPosition)`. The names are unclear, and they no longer match what the neighbouring screens use.

The sibling screens are moving to the real library surface. GenerateBarcodeActivity, GenerateRecordActivity and CodeEditActivity switch to `XXPermissions.with(...)`, `permission(...)`, `request(...)` and an `OnPermissionCallback` with `onDenied` and `onGranted`. GenerateBarcodeActivity already calls `CodeEditActivity.start(this, 8)` directly. So the `launcher` indirection is out of step. The way CodeEditActivity exposes its start entry probably changes alongside this, and I still need to confirm that `start(context, position)` exists there with the same parameters. If this file keeps the old symbols, it either stops compiling or becomes the last holdout.

I'll map each call one to one and keep the control flow as it is. `g_2.f` becomes `XXPermissions.with`, `c` becomes `permission` and `e` becomes `request`. The callback override `a` becomes `onDenied` and `b` becomes `onGranted`, with the same parameter lists. For the dialog I'll use `QMUIDialog.MenuDialogBuilder(this)`, with `addItems(types) { dialog, item -> ... }` and `show()`. Inside that lambda the logic stays: dismiss, then write `types[item]` into the security TextView. I'm not using this moment to restructure anything, such as folding the four identical editor launches into a helper or moving to a modern activity-result permission API. The other screens keep the same shape, and a pure rename keeps review simple and the risk low. The comment in the plain-text branch mentions "the launcher", so I'll reword it to "the start call".

The edge cases that matter are in the permission callback. `onDenied` shows a toast whatever `doNotAskAgain` is. `onGranted` opens ScanActivity only when `allGranted` is true. A partial grant falls through to the same message as a denial. That asymmetry has to survive the rename. The easy mistake is swapping the two overrides, because the old names gave no hint which was which. In the Wi‑Fi branch an empty password still gives "P:;;". In the location branch, longitude and latitude can still be empty. Neither changes. `ContentHolder.content` must still be assigned before every start call, because CodeEditActivity reads it from the holder and only `clickPosition` travels with the launch.

Beyond this file, I need to check a few things. CodeEditActivity's companion has to expose `start` in the form used here. The XXPermissions and QMUI dialog artifacts have to be on the classpath with these exact signatures, in particular whether `onDenied` and `onGranted` take `List<String>?` as written. The other callers of `launcher` across the project probably need the same treatment.

For tests, I want to pin down three camera outcomes. Denying camera access shows the failure toast and starts nothing. Granting only part shows the same toast. Granting everything starts ScanActivity. Picking each of the three security entries should set the TextView text and dismiss the dialog. Each generation branch, including Wi‑Fi, location and the plain-text default, should leave the expected string in `ContentHolder.content` and start CodeEditActivity with the current `clickPosition`.